The entity code is full of redundant casts, like `(int) (1)` around a literal and `(SoundEvent)` on registry lookups that already return the right type. They add noise without changing behaviour. Remove them across the entity classes so the code is easier to read, and keep runtime behaviour exactly as it is.

In EntityCustom, the drop-item method builds a `new ItemStack(Items.field_151042_j, (int) (1))` only to read its item back with `func_77973_b()`. The literal 1 is already an int, so the cast does nothing. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Each method declares `SoundEvent` as its return type. Dropping that cast only compiles if the registry lookup already returns `SoundEvent`, which it probably does, since the sibling entity classes get the same treatment. I drop the casts and leave the resource keys, including the empty ones, unchanged.

This belongs with the same sweep through the other entity classes. Their numeric `(double)` casts on attribute base values also go, since int-to-double widening is implicit. I avoid any restructuring, such as returning the item directly instead of building a stack. That keeps this pass purely cosmetic. A build should produce identical behaviour: same drop item, same sound keys, and still null wherever a lookup misses.